The index queue breaks once its internal counters pass the largest int, which a long-running process reaches after roughly two billion pushes. When the counters wrap, the slot selection can go negative or skip around unless the ring size happens to be a power of two. Pushes and pops then fail or misbehave for any other size. The queue should keep working indefinitely for any ring size. Pushing into a full queue must still be refused, and values must still come out in order after the counters cross the int limit.

Today writeIndex, readIndex and maxReadIndex are AtomicIntegers that only ever grow, and countToIndex maps a counter to a slot with count % queue.length. The class comment already admits the flaw. After int overflow the remainder becomes negative, or jumps instead of continuing smoothly, unless the length is a power of two. Push compares countToIndex(currentWriteIndex + 1) with countToIndex(currentReadIndex) to detect a full ring, and pop compares readIndex with maxReadIndex to detect an empty one. Both assume the counters advance continuously, so a wrap at Integer.MAX_VALUE either throws on a negative slot or corrupts the full and empty checks.

Two fixes come to mind. One is to keep ints and force the size to a power of two so that masking stays continuous across the wrap. That would constrain callers and a resizing subclass, and it would still depend on reasoning about wraparound. The other is to make the counters 64-bit longs, which do not overflow in any realistic lifetime. I'll take the second. I'll switch the three fields to AtomicLong and change countToIndex to take a long and cast the remainder back to int. The remainder of a non-negative long by an int length always fits in an int. The locals in push and pop that hold counter values also become long. The comparisons keep their meaning, and the stored values in queue stay ints.

Subclasses probably touch these fields or call countToIndex with int locals, so the resizable variant and anything else reading the counters still need a look. A test should start all three counters just below Integer.MAX_VALUE on a queue of size 3, which is not a power of two. It should then repeatedly push two values, check that a third push is refused, and pop both values in order, crossing the int boundary along the way. At the end the queue should report empty.